The live room now chooses its connect mode through its own audience and anchor mode managers. The test harness still wires modes to a hand-rolled callback of its own, so the flash-chat tests exercise a path the real room never takes. Tests should run against the room's real managers and their callbacks, so that they verify actual mode switching.

In the flash-chat room test, modes are built as new FlashChatAudienceMode(harness.audienceCallback) and new FlashChatAnchorMode(harness.anchorCallbacks). Those are public fields on ModeHarness. The audience one is an anonymous AudienceConnectCallback that tracks currentMode and currentController in the harness itself. Now that LiveActivity exposes getAudienceModeManager() and getAnchorModeController(), that duplicate state can drift from what the room actually does. ModeHarness is being rewritten to hand out the managers' own callbacks through audienceCallback() and anchorCallbacks(). It also reports the current mode through accessors instead of fields.

The field reads therefore become method calls. This applies here and in the viewer, anchor, Guinness and guild-hall tests. The guild-hall teardown moves to currentMode() and currentAnchorMode(), which are null-safe. The viewer test leaves a mode through the harness rather than detaching the component by hand. The tests should still show that a matching mode attaches. They should also show that the anchor's waiting popup text "正在为您快速匹配用户" appears through the real managers.